The Import Data dialog builds its Composite, its five labels (address, width, height, bytes at row, bytes at column) and its Ok button with the bare number 8388608 as the style argument. Nobody reading the code can tell which SWT style this is without checking the bit values. That makes the dialog harder to review and harder to change safely. The same numeric styles appear across the other editor windows. I want the style arguments written so their meaning shows at a glance. The dialog must look and behave exactly as it does now.

Right now the dialog code passes the literal 8388608 as the style to the container Composite, every Label and the Ok Button. That is 1 << 23, the bit SWT defines as FLAT. So the widgets already get the flat style, and the problem is only that the code hides it. The Text fields next to them already use the named SWT.BORDER. That means the class already refers to SWT, and the numeric literals stand out as the odd ones out.

I'll swap each 8388608 for SWT.FLAT. I won't take the chance to pick a "nicer" style such as SWT.NONE. That would change the style bits the widgets receive, and some platforms render a flat Button differently. Here I only want readability, not a visual change. Flat probably means nothing for a Label or a plain Composite on most platforms. Still, dropping it would be a separate decision, so I'll keep the exact bit value everywhere. The Text fields, the verify listener, the layout data and the default "1" values all stay as they are.

The same literal appears in MusicEditor's groups and buttons and in HuFlasher's table group, so I'll convert those in the same sweep. There are related numeric constants too: the TableItem style 0, the key codes 13, 8, 127 and 27 in the verify and key listeners, the event type 21 in Painter, and the memory addresses in HuEditor, which read better in hex. Each of those has to map to the identical value, SWT.NONE, SWT.CR, SWT.BS, SWT.DEL, SWT.ESC and SWT.Close, or the meaning shifts. A test should pin down that getStyle() on the converted widgets still contains SWT.FLAT. It should also check that the dialog's input filtering still accepts digits and Backspace and rejects other keys.